When a reader jumps to a chapter from the novel reader's contents and then leaves, the detail page's "上次阅读到" does not point at the chapter jumped to, so continuing reading opens the wrong place. Leaving the reader should save the place shown, including one reached through the contents.

Right now, seekToProgress in BookReadVM sets curVolumeId, curChapterIndex and curCharIndex only on its fallback path, where it clears bookPageList and reloads from the requested position. When the target chapter is already in the list, it scrolls there and returns early, leaving the cur fields on the old place. The page saves history from an existing effect that also flushes progress through syncVM, and onPage only writes history when the volume changes. So a jump within the same volume, such as chapter 2 to chapter 3 of the first volume, probably never reaches history. I will set the cur fields at the top of seekToProgress so both paths agree, and add a DisposableEffect in BookReadPage whose onDispose calls vm.saveHistory, so leaving the reader writes the place shown even if the pause path does not run first.

Saving only from onPage on every page change would cost more writes and still would not cover leaving the reader. A UI test should open a novel, jump through 目录 to a chapter that is already loaded, go back, and check that 上次阅读到 names that chapter and continues there. It should then jump back to the first chapter and check that this place is also saved on leaving.